Analytics screen names and event labels are typed as string literals in each activity, such as "Chat Line History Screen". Typos or inconsistent wording can split reports in the dashboard. The names should be defined once and reused everywhere, so they stay consistent and are easy to audit.

Right now ChatLineHistoryActivity calls Analytics.trackPageView("Chat Line History Screen") in onResume after super.onResume(). Other activities also call trackPageView with their own literal, some before super.onResume() rather than after: "Chat Line Screen", "Login Screen", "Profile Edit Screen", and so on. trackEvent calls also pass inline category and action strings like "Chatline"/"Closed". Nothing stops two screens from drifting in spelling, and there is no single list of what is tracked.

I'll add a Pages class of string constants in the constants package, next to Consts, plus an Events class for event categories and actions. Then each call site switches to something like Pages.CHATLINE_HISTORY. A shared class lets the compiler catch typos. It also avoids one constant per activity, which would scatter the names again. Each constant's value should probably keep the old literal exactly, so existing dashboards keep matching. I need to go through every trackPageView and trackEvent caller, including activities I haven't opened yet. A test could check each constant against its previous string.